The settings screen and several activities launch other screens for a result through a contract class, `e.d_2`, whose name says nothing about what it does. Readers can't tell which contract is in use. They should use the standard AndroidX start-activity-for-result contract, which is clear and familiar.

Today `SettingsFragment` builds a `d_2` from package `e` in its constructor. It passes it with a `SettingsResultHandler(22, this)` to `registerForActivityResult` and wraps the launcher in `e_2`. It is unclear what `d_2` is, but the callback and the way it is used suggest a plain start-activity-for-result contract. That means an Intent goes in and an ActivityResult comes out. `ActivityResultContracts.StartActivityForResult` from AndroidX states that intent directly. I would rather swap to the library type than rename `d_2`, since the library already has the meaning and keeps it in step with the framework. Before swapping, I still need to check that `d_2`'s input and output types really match, so `SettingsResultHandler` and the `e_2` wrapper keep compiling.

The same contract is created in `PermissionForRecordingActivity`, `SSViewActivity`, `ImageEditActivity` and `TextAndLogoActivity`, so all of them move together. Once nothing else refers to `e.d_2`, it can probably go. A test should launch each flow and check that the result, both OK and cancelled, still reaches its handler unchanged.